The test classes repeat the same setup boilerplate. Each one places blocks, builds a BlockHitResult by hand to right-click and open a menu, builds the client-side copy of a menu, pulls a screen constructor out of the menu-screen registry with an unchecked cast, reloads block entities through save/load, and makes storage cells from the registry. CellWorkbenchTest has its own copies of most of these, and so do the arcane terminal and assembler tests. I want the shared test world to offer this setup so each test reads as what it checks, not as plumbing. That makes new tests cheaper to write and keeps behaviour consistent.

Right now CellWorkbenchTest opens the workbench in several manual steps. rightClick sets the block state at pos, casts getBlockEntity to CellWorkbenchEntity, calls useWithoutItem with a new BlockHitResult at Vec3(1.5, 1, 0.5) facing UP, and casts player.containerMenu. The persistence check builds a new CellWorkbenchEntity from saveWithoutMetadata and loadWithComponents. The screen test makes the client menu from CELL_WORKBENCH_MENU with lastMenuData. It then reads the screen constructor from world.host.screens.screens, which is why the method carries @SuppressWarnings("unchecked"). Finally it calls Minecraft.getInstance().setScreen. The class also has its own static cell(EssentiaStorageType) helper.

ArcaneCraftingTerminalTest and ArcaneAssemblerTest each repeat versions of the same work: hit/open/use helpers, StorageCells mounting, and item lookups through BuiltInRegistries. The cause is simply that TestWorld only offered the level, player, grid, host, part placement and one 64K cell, so every test grew its own plumbing. I'm moving that plumbing into TestWorld. It gets a static cell(type), which TestWorld's own 64K cell field also uses, plus item/block lookups. It also gets generic methods: place(block, pos) returns the typed block entity, open(pos, side) right-clicks and returns the typed menu, and reload(pos) returns a fresh entity loaded from saved data. client(menu) builds the client-side menu, screen(client) builds the screen and sets it as current, and mount(...) adds a storage cell to the grid. The unchecked casts then sit in one place instead of in each test.

I could instead keep the helpers per test and just trim them, or build a base test class. A base class would clash with the tests already holding a TestWorld instance as a field (world, w), so helper methods on TestWorld fit what's already there. Generic return types let the call sites stay cast-free, as in bench = world.place(...), which stays safe because the tests know what block they placed.

There are some edge cases. open() no longer fixes the hit vector at Vec3(1.5, 1, 0.5); the terminal test used Vec3.ZERO. I need to confirm the workbench's use handling ignores the hit location, which it probably does since it just opens a menu. reload should build from the block state at pos and the same registry access, and the test compares cell() and partition() against it. The client-menu sameness check moves from the first test into the screen test, right after world.client(menu), so it's still asserted once. The screen test's pixel layout comment stays valid only if screen() keeps the same 640x360 GUI setup. The title component changes from "Workbench" to whatever TestWorld supplies, which shouldn't affect rendering checks.

Beyond this file, ArcaneCraftingTerminalTest moves to w.mount(AEItems.ITEM_CELL_4K) and w.part(...) in field initialisers, and its item helper delegates to TestWorld.item. ArcaneAssemblerTest drops its own VisInterfacePart, random, tooltip and hit-result plumbing, and TestWorld takes on the related imports. Mount priority matters here: the terminal test mounted items at priority 1 against the base cell at 0, so mount should keep a distinct priority or the insert routing may change.

No new behaviour is under test. The existing assertions must pass unchanged: the same workbench instance on the server and client menus, partition edits through clicks, the reloaded entity matching cell and partition, and screen clicks reaching the server menu. If all of those still hold, the helpers reproduce the old setup faithfully.